The codec that encodes and decodes the request cipher's frames does not reliably give back what it encoded for every input length. Any frame should decode to exactly its original bytes, whatever its length, because a mangled frame corrupts the ad request and the response.

Frames in the request cipher go through Base64Codec, which is obtained with getInstance and used through encode and decode. The lengths that matter are the awkward ones. Inputs of one or two bytes, and lengths that are not a multiple of three, such as four bytes, leave a partial final group. I suspect the trouble sits in how that tail is padded on encode, or how it is trimmed on decode. Real frames look like a timestamp followed by a payload, and they can have any length, so the codec has to cope with every remainder, not just the even cases.

Wherever the fix lands inside the codec, I want AdServerTest to pin the behaviour down with a plain round trip. The test encodes and then decodes "a", "ab", "abcd" and a timestamped payload string in UTF-8, and compares the result byte for byte with assertArrayEquals. Each input's text serves as the failure message, so a failure names the input that broke. This covers remainders of one and two, plus a realistic frame, without depending on any particular encoded form.